The codebase has many redundant casts on findViewById results, e.g. `(TextView) view.findViewById(...)`, which lint flags and which clutter the code. Clean these up across the project, here in HomeSingerPageAdapter, so the code is tidier with no change in behavior.

In HomeSingerPageAdapter, two lookups that are assigned to typed locals still cast explicitly. The follow button is fetched as `(TextView) view.findViewById(R.id.fouces)` and the background view as `(ImageView) view.findViewById(R.id.album_back)`. Since findViewById is generic, the target type comes from the assignment. That makes these casts redundant. The same pattern shows up in other adapters and activities, so this is one sweep across the project rather than a single-file fix. I drop the cast only where the result is assigned to a typed local. Where the result is passed straight into a call, such as `ImageUtils.display((ImageView) view.findViewById(...), ...)` or the chained `((TextView) view.findViewById(R.id.name)).setText`, I leave the cast alone. Removing it there would depend on inference from the parameter type, or break entirely.

Nothing at runtime changes. If a layout maps an id to the wrong view type, the implicit cast still fails with ClassCastException at the assignment, exactly as before. There is no new logic to test. A compile and lint pass that confirms the warnings are gone is enough, along with a quick look that both pages still bind as before.